On the top-up country picker, if the countries request comes back with no list (a null response), typing in the search box crashes the screen. Search should keep working against the last good list, or do nothing if there is none yet, instead of throwing.

Right now OnReceiveCountriesResponse assigns newCountries = countries unconditionally, before anything checks the value. When the service hands back null, newCountries becomes null. Later, afterTextChanged calls newCountries.isEmpty() to decide whether to filter, and that dereference throws. The comments at both spots already admit this. The simplest fix is to assign only when countries is non-null. Then newCountries keeps its previous value, presumably the initial empty list or an earlier successful response, and the existing isEmpty() guard covers the case where nothing useful has arrived.

I prefer this to adding a null check in afterTextChanged. Keeping the field non-null guards every reader, not just this one. The Runnable posted to mHandler probably uses countries too, so I still need to check it tolerates null. I also need to confirm newCountries is initialised non-null at declaration. A test should deliver a null response, then fire afterTextChanged, and expect no exception and an unchanged list. It should also deliver a valid list followed by null and check that filtering still uses the valid list.